The paged list screens keep their current page index in a field called `pgnm`. The name is cryptic and hard to search for, and it reads like a typo next to the rest of the code. This one name is used in the collect list, the score list, the promotion list, the zuyong list, the video list and a couple of fragments that load order data. I want every one of these to use a clear, descriptive name for the page index, the same name everywhere, so new readers understand the pagination logic right away. Runtime behaviour should not change.

In CollectActivity the int field `pgnm` holds the zero-based page index that `loadData` passes to `LoadCollectList`. `firstLoad` and `onRefresh` set it to 0 and `onLoadMore` increments it. When a load-more request fails, either through `onFail` or through a non-success response body, it is decremented again so the next attempt asks for the same page. The logic works. The problem is only the abbreviation, which is opaque, and the other paged screens copy it. I am renaming it to `pageNum` because that spells out its meaning and still reads as an index. Putting the rename in all the classes together keeps the naming consistent across the project.

This is a pure rename. No comparison, bound or call order changes. MyZuyongActivity's `pageNum > 0` guards and its captured `reqState` stay exactly as they are. CollectActivity keeps its unguarded decrement, so whether it needs a similar guard is a separate question that does not belong in a rename. Comments that mention the old name, such as the doc comment in MyScoreActivity, need updating too, or they will point at a field that no longer exists. The fields are private, so no outside caller depends on the name. Still, I need to search the whole project for any leftover `pgnm` in other files before I finish.

Because behaviour is identical, the main check is that the project compiles with no remaining references to the old name. If there is any test of a screen, it should still show page 0 requested after refresh, page n+1 after load more, and the index restored after a failed load more.